The summary list still looks up its cache directory through the old asics ManagerProvider cache manager. Meanwhile, map snapshot files are being moved to the platform's external cache directory. That leaves the cleanup of old cached map images in the summary list scanning a directory that may no longer hold them. Old caches should be cleaned from the same place the snapshots are written.

Right now deleteOldCaches in SummaryListFragment gets its directory from ManagerProvider.getCacheManager(getApplicationContext()).getCacheDirectoryPath(). It proceeds only when that path is non-null and non-empty, then compares file ages against the current Calendar time. MainSummaryItem is switching its snapshot path to AppStorage.getExternalCachePath(context) plus File.separator plus the "mm" prefix and the GPS start time. If the cleanup keeps using the ManagerProvider path, the two could diverge, and old snapshots would pile up in the new location. The fix is to take dirPath from AppStorage.getExternalCachePath(getApplicationContext()) and drop the ManagerProvider import. I'm not keeping a fallback to the old manager. A single source for the path is the point.

External storage may be unavailable, so getExternalCachePath could probably return null or empty. The existing guard already skips cleanup in that case, and that guard stays. Whether the age cutoff or prefix filtering in the rest of the method needs adjusting still needs a look, along with other ManagerProvider callers in files I'm not touching here. A test should create an old "mm" file in the external cache dir and confirm deleteOldCaches removes it while leaving a fresh one.